MainActivity has accumulated small readability problems that make it harder to maintain. Several local names mislead or tell nothing: the grid click listener's view parameter is called view2, the two analytics parameter maps carry the unrelated name papersArticleParams, and the "RatedthisApp" preference is read into a variable called ldata. There is also an unused local that fetches the application object, a needless "this ." qualifier, a variable declared null and assigned on the next line, and a stray double semicolon. I want these tidied so the code reads clearly, with no change in behaviour.

Reading through onCreate and the listeners, the logic itself is fine, but the names get in the way. The grid's onItemClick names its tapped-cell parameter view2, which suggests a second view somewhere when there is only the one cell being highlighted with R.drawable.bglayout. The Flurry block builds two HashMaps called papersArticleParams and papersArticleParams1, yet one holds firstSign and the other secondSign, each keyed by the R.string.sign1 string. The rated-app check reads prefs.getBoolean("RatedthisApp", false) into ldata, which says nothing about what is being checked.

The cause is simply drift: names that no longer, or never did, match their purpose. I rename view2 to view, the maps to firstSignParams and secondSignParams, and ldata to rated. Renaming the listener parameter to view needs care, though it does not shadow the View class name, since Java names are case-sensitive, so View.INVISIBLE and friends elsewhere still resolve to the class; inside this listener the only uses are the setBackgroundResource calls, so the rename is local. I also confirm no outer field named view is referenced inside the listener body, because the parameter would shadow it.

Beyond names, a few leftovers go. The local application cast from getApplication() to MyApplication is never read, so I drop it; getApplication() has no side effect I rely on here, and the class cast only matters if the application type were wrong, which would surface elsewhere anyway. The "(LayoutInflater) this .getSystemService" call becomes a plain getSystemService call with identical meaning. In the native ad callback, UnifiedNativeAdView adView is declared null and immediately assigned the inflated R.layout.ad_app_install; folding that into one declaration changes nothing. The field declaration static int height, width has a trailing extra semicolon, which is an empty declaration; removing it is cosmetic.

I considered going further, such as extracting the repeated getApplicationContext().getResources().getString calls or fixing the fact that both maps use the sign1 key while the second event is logged under sign2. That key choice may look odd, but it affects what analytics receives, so I leave it exactly as is; this task is readability only, and changing event payloads would be a behavioural change that dashboards could depend on. Likewise rated==false stays as a comparison rather than being rewritten, to keep this limited to the identifiers.

Edge cases are minimal because nothing executes differently. The flag toggling between first and second sign selection, the reset of flag before the result screen, the displayInterstitial call, and the default of false for a missing "RatedthisApp" value all keep their current logic. The only thing to check is compilation: every use of the renamed locals has to be updated in the same scope, which here means the two setBackgroundResource calls, the two put calls, the two logEvent arguments, and the if test on the rated preference.

For testing, there is nothing new to pin down beyond existing behaviour. A quick pass should confirm that tapping two signs still highlights both cells, fills signTextView1 and signTextView2, and opens the result; that the rate button shows when the preference is absent and hides once set; and that the native banner still inflates into frameLayout. If Flurry events can be inspected, the two events should carry the same keys and values as before.